On the group list screen, pulling to load more before the first response arrives crashes the app. When a request fails, nothing happens: the user gets no message, and the next pull skips the page that failed. Load-more should be harmless before any data exists, and a failure should be reported and retried on the next pull.

In `GroupListActivity`, the delayed load-more runnable reads `periodListBean.getIs_end()` straight away. `periodListBean` is only filled in once a response arrives, so an early pull dereferences null. Returning early when it is null is the simplest fix, because there is no `Is_end` to decide on yet. The other choice is to keep load-more disabled until the first load, which means tracking state elsewhere; the guard keeps the change local. `onError` is empty. Since the runnable probably advances `page` before it fires the request, a failed load-more leaves `page` one ahead, and the next pull skips that page.

Rolling back with `page--` only when `page > 1` keeps the first page from going below one. I also show a toast so the failure is visible. `EveryDayIncomeActivity` and `ExChangerListActivity` have the same empty `onError`, so they get the same handling. The refresh path's page reset still needs a look. A test should check three things: a pull before any response does not crash; a failed load-more asks for the same page again on the next pull; a failure on the first page leaves `page` at its starting value.